The camera list request has no test for how it fails. The home screen test covers a missing network only. Two other cases are untested. One is a request made while nobody is logged in. The other is a request from a logged-in user whose password has since changed on the server, so the server refuses it.

In both cases the caller should get a clear failure answer. The request should not stay silent or report success. In the refused case, the 401 from the server should be logged. Without this, a regression could leave the camera list waiting forever, or show an empty list as if nothing went wrong.

The existing tests in this class drive the home screen. The last one checks that a lost network shows the "no network connection" dialog and leaves the camera list adapter empty. An empty list cannot tell a refused request apart from one that succeeded with no cameras. So I want to call the camera list request the way the list fragment does. That means a `CameraWSAsyncTasks` built on the test `context`, with a `GetCameraListListener`. Then I can see which callback fires.

The helper keeps the outcome in a one-element `Boolean` array, because the anonymous listener needs an effectively final holder. It starts at null, meaning no answer yet. The helper then calls `waitFor` until either callback has set it and returns whether it was the failure. If neither callback ever comes, `waitFor` should make the test fail rather than hang or pass. That is the point of the test.

The test has two phases, and their order matters. First, with nobody logged in, there is probably no server address or credentials to use, and the request should fail straight away. Then I log in with `logIn` as operator@example.com. I change the stored password through `UserManager.getInstance(context).getCurrentUser().setPassword`, so the next request carries credentials the test server refuses. Asking again must fail as well.

To tell a real 401 apart from some other failure, I also check `ShadowLog` under the "VPRestClient" tag for a message ending in "error code : 401". That ties the failure to the server's refusal. The exact wording of that log line is something I still need to confirm in the REST client. A mismatch would make the assertion fail for the wrong reason.

This needs new imports for `CameraTO`, `UserManager`, `CameraWSAsyncTasks`, `GetCameraListListener`, `ShadowLog` and `List`. No production code in this area should need to change, unless the test shows that a failure path never calls back.